The view-binding class for the trip-paging screen wires its pager, next/back buttons, price labels and close icon through helpers in package f.c. Their one-letter names (classes b and c, methods a, b, c) make the file hard to read and review, and they set it apart from the newer binding classes, which already use the standard ButterKnife runtime (butterknife.internal.Utils and DebouncingOnClickListener). The screen should bind through that standard API instead, with the same views, the same error descriptions and the same click handlers, so it reads like every other binding class and does not depend on the f.c helpers.

Right now GetTripNewActivity_ViewBinding imports f.c.b and f.c.c. It uses c.c for typed lookups of viewPager, txtBackTripPrice and txtNextTripPrice, c.b for raw lookups of rlNextPage, rlBackPage and imgClose, and c.a to cast the raw view into a RelativeLayout field. Clicks go through anonymous subclasses of b that override a(View), calling onNextPagePress, onBackPagePress and onClosePress. The views are stored in view7f0a0065, view7f0a0068 and view7f0a006b, probably so unbind can detach them. The behaviour is fine. The trouble is that nobody can tell from the names what c.b versus c.c does without opening the helpers.

ButterKnife's own runtime has exact counterparts. findRequiredViewAsType replaces c.c, findRequiredView replaces c.b, castView replaces c.a, and DebouncingOnClickListener with doClick replaces b with a. TurnoverFragment_ViewBinding already uses that API, and DocumentActivity_ViewBinding and CallActivity_ViewBinding are moving to it as well. So I'll switch this class to the same calls rather than rename or wrap the f.c helpers. A wrapper would keep a second vocabulary alive for no gain. I keep every id, every description string such as "field 'rlNextPage' and method 'onNextPagePress'", and every handler exactly as they are, because the description text ends up in the exception message when a view is missing.

There are a few edge cases. imgClose has no field on the activity, so it only needs findRequiredView plus a listener, with no cast. DebouncingOnClickListener drops rapid repeat clicks. I still need to check that b behaved the same way; if it did not, double taps on next/back would now be swallowed, which is probably acceptable for paging but worth confirming. The unbind method, which probably clears the target's fields and sets the three stored views' listeners to null, still needs a look. If it refers to anything in f.c, or the Unbinder contract renames its method (the CallActivity doc now talks about unbind() rather than a()), it has to follow. Once every binding class has moved over, it is worth checking whether anything still references f.c before deciding what to do with it.

A test should bind the activity against its real layout and check that viewPager, rlNextPage, rlBackPage and both price TextViews are non-null and of the expected types. It should then click rlNextPage, rlBackPage and imgClose and check that each calls its handler once. A layout missing one of the required ids should raise an error that carries the matching field description. After unbind, clicks on those views should no longer reach the activity.